The process presenter and its view contract are typed around the enhance request's old result type. The enhance state listener and the media loader probably now hand over models that carry the request's per-item type instead. The presenter therefore no longer lines up with the listener it implements, and views that show or finish a model receive the wrong item type. I want the presenter, its listener overrides and the view callbacks for showing and finishing a model to speak in terms of the per-item type. Then the enhancement flow type-checks end to end and views get correctly typed models.

ProcessPresenter implements EnhanceState.StateListener parameterised with MediaModel<EnhanceRequest.Result>. Its onModelChanged and onStateChanged overrides forward to onModel and onState. Those take Any and cast to MediaModel<EnhanceRequest.Result> before calling listener.showModel or listener.updateModel. The ProcessView interface uses the same Result parameter for showModel and showFinished. The payload type in the pipeline is probably moving to EnhanceRequest.Item. If so, the listener generic no longer matches what EnhanceState delivers, and the overrides stop compiling or stop overriding.

I am switching every occurrence of the Result parameter in this file to Item: the implemented interface, both casts, both overrides, and the two ProcessView methods. I am not widening these to MediaModel<*> the way updateModel already is. Views that display or finish a model need the concrete item type, and a star projection would just push casts into every view. updateModel stays MediaModel<*>? because it only refreshes state. As the comment in onState notes, the casts check only that the value is a MediaModel. The item type is erased, so a stale Result payload would not fail at the cast. It would fail later, wherever a view reads the item. That makes it important that every producer really emits Item.

Outside this file, every ProcessView implementation needs a look. showFinished and any showModel overrides must change their parameter type. The EnhanceState listener declaration and whatever builds MediaModel instances for the loader probably also need updating. A test should feed the presenter a MediaModel carrying an Item through onStateChanged and onModelChanged. It should check that the view receives that same model through updateModel, showModel and, at the final stage, showFinished.